The engagement app views (polling, timer, spinner) still refer to the old abbreviated view IDs with suffixes such as EAIL and EAIC: loadingProblemIconEAIL, loadingErrorIconEAIL, iconEAIC and collapsedTitleEAIC. These names are hard to read and no longer match the binding names the layouts now use. The views should set the same icons and collapsed titles through the current binding names. The polling view's move-restriction rectangle should also be read as a property that matches the base class. Behaviour must not change.

PollingAppView sets the loading-problem and error icons in initSubclass, and the icon and title in onCollapsed, through binding fields that carry the EAIL and EAIC suffixes. Those fields should become appIconImage, appLogoImage, collapsedIconImage and collapsedTitleText. TimerAppView and SpinnerAppView need the same renames, so I'll do all three together. The drawables and the string resources stay the same; only the field names change. One thing is odd: the "progress" drawable goes onto appIconImage and the "error" drawable onto appLogoImage. The old names were problem/error, so I'll check the layout to confirm each drawable still lands on the intended view.

getRestrictedRect() is an override, and the base class probably now declares restrictedRect as a Kotlin property. So I'll write it as override val restrictedRect with a custom getter and keep the body as it is. The getter rounds moveRestrictedRect out into a new Rect. It takes 80% of that rect's width and height as left and top. It uses right and bottom pulled in by translationX and translationY. Because the value is still computed on each access, it keeps following the current translation, which a backing field would not. Any Java callers of getRestrictedRect() still compile, since the getter keeps that name. Tests should check that each view sets the expected drawables and title, and that the documented example still holds: 100x50 gives left 80 and top 40.